When the game starts a WeChat merchant transfer through callNativeWechatPay and WeChat actually opens, the game never learns how it ended. The only callback sent today is the error for WeChat failing to open. A finished or cancelled transfer goes unreported, so the game page waits forever and cannot tell which order the result belongs to. When WeChat returns to the app, the game should get the usual business callback: success or error, together with the order id it passed in. This should hold for several payments in a row, each reported with its own order id.

Today callNativeWechatPay stores the serOrderId in MStore and calls WXPlatform's wxOpenBusinessView. It reports to the game only when that call returns an explicit false, by calling callError on callNativeWechatPayCallback. A null result (no platform instance) sends nothing. A true result, meaning WeChat was opened, also sends nothing. The answer WeChat later delivers to the WXEntryActivity reaches no listener on the game page. That missing listener is the whole gap.

JsCallNative cannot produce the answer itself, because the outcome is not known when it returns. The result only arrives later as a WXOpenBusinessView.Resp. So the game page, AppActivity, registers with WXEntryActivity while it exists and unregisters in onDestroy. In onResp it maps ERR_OK to "success" and anything else to "error". It reads the order id back from MStore under WXPlatform.SER_ORDER_ID and sends both through NativeCallJs on WECHAT_BUSINESS_CALL_BACK. onResp ignores other response types, such as SendAuth answers from login, so a login result never reaches the game as a payment result. I only update the comment in JsCallNative to say the game page now answers. Its error path stays as it is.

The test has to drive the real route. WeChat must look installed, with a current open SDK level, so that wxOpenBusinessView goes through. Otherwise the existing error path fires and hides what I want to check. I install a fake com.tencent.mm package for that. The answer then has to arrive the way WeChat sends it: an intent to the app's wxapi.WXEntryActivity. LoginPage.wxAnswer already builds that intent for auth answers. I let it take any BaseResp, so the test can pass a WXOpenBusinessView.Resp with WXPlatform.BUSINESS_TYPE. Delivering that intent probably leaves activities open, so tearDown calls LoginPage.closeAll before stopping the backend.

The test makes two payments in a row: order o1 answered with ERR_OK, then o2 answered with ERR_USER_CANCEL. It pumps the looper after each one. It asserts that WECHAT_BUSINESS_CALL_BACK received exactly two answers, in order: success carrying serOrderId o1, then error carrying serOrderId o2. That pins several things at once. Success and failure map correctly. The order id comes from the latest call and not a stale one. And since the exact list is two answers, no extra error is sent from JsCallNative when WeChat did open.

The same AppActivity work also makes getContainer inflate the ad_container card ahead of time. That belongs to the insert-ad fix checked in G5AdTest, not to this payment test. Here I only need the game page to stay registered for the whole test, which holds because the activity lives until teardown.